The event-list branch of the ShopPanel draw code is hard to read because of its local names. panel2, panelX3, panelY3, panel3, maxVisible2 and startIdx2 say nothing about what they hold. In the flashing-mark block below it, flashIndex names a value that is really a small positional bob. I want these locals renamed so their names describe their roles. That means the box's top-left and bottom-right anchors and its origin, the count of visible events, the first event shown, and the cursor bob offset. Nothing on screen should change.

The event-list branch draws its panel in three steps. It asks util.layoutPosition for two anchors, at indices 2 and 5. It draws a box with util.drawBox that spans from the first anchor's x and y to the second anchor's y, and it is as wide as the screen minus twice the x. It then lists three events from strCommand, nEventPrice and nEventLevel, scrolling so the selected pageIndex stays visible. After that it draws the silver label, the player's gold, a cursor, a round-rect highlight, and up and down arrows. The arithmetic is fine. The problem is that the names look like numbered leftovers. panel2 and panel3 are not panels. One is the box's top-left corner and the other is its bottom-right corner, and only its y is used. panelX3 and panelY3 are the box origin. maxVisible2 is the number of visible event rows. startIdx2 is the index of the first event shown.

I'll rename them to topLeft, boxX, boxY, bottomRight, visibleEvents and firstEvent. These names follow from how each value is used, so someone reading the drawing offsets can tell at once what they are measured from. eventY already has a sensible name and keeps it. It is still set from the box's y, now called boxY. In the mark block that runs when ItemMenu.mode is below 2, flashIndex holds counters[0] / 2 % 3 + 1. That value is added to both markX and markY, so it shifts the cursor diagonally and does not pick a frame. bobOffset describes it better. The matching block in ShopMenu, which also does counters[0] / 2 % 3 + 1, gets the same name, bobOffset, so the two menus read alike.

I could go further and pull the event list into a helper method, or replace the literal offsets (25, 44, 132 and the rest) with named constants. The literals are layout tuning that appears only here, so naming them would mostly add noise. A helper would need g, util and several arrays passed in, and that changes structure more than this cleanup asks for. I'm limiting this to local renames so it is a pure readability change.

The edge cases all sit in the expressions the rename passes through. firstEvent is still pageIndex - visibleEvents + 1 when pageIndex >= visibleEvents, and 0 otherwise. The cursor row and highlight row still clamp to visibleEvents - 1. The up arrow still depends on pageIndex >= visibleEvents. The down arrow still depends on pageIndex differing from strEventList.length - 1, and it is drawn at bottomRight[1] - 22 + 4. None of these comparisons or bounds change.

I must carry every use of each old name over with no stragglers. The names show up in drawBox, in each drawText and drawImage call, and in drawRoundRect. The compiler will catch any name I miss. It will not catch a swap between two shorts, such as boxX and boxY, so I'll compare each new argument against the old one by position. None of these locals appear to be visible outside their block, but I still need to check that none of the new names shadow a field in ItemMenu.

To test this, I'd render the event page at pageIndex 0, at a middle value, at the last index and at one that forces scrolling. Each should draw the same as before. That covers the rows shown, the clamped highlight, and whether each arrow appears. I'd also check that the mark cursor still bobs through offsets 1 to 3 as counters[0] advances.